The Navigator drives its owner's motion component through calls named halt and moveTo. The motion component's API now uses stop and move instead. Navigator needs to call the current names so the project builds again, while path following, early stopping and cancel behave exactly as before.

Navigator talks to owner.motion in three places. When the owner is within a positive range of the destination, it halts with true and clears the waypoints. When the next waypoint differs from lastWaypoint, it issues moveTo with the waypoint coordinates and the mode. When the path is reset, it halts with !owner.frozen, so a frozen owner gets false. The motion component's methods now go by stop and move. That is probably to keep move clear of a positional moveTo on layers such as the new MainScreen, so these calls no longer line up.

The fix is a straight rename of the calls. The arguments, the range > 0 guard, the duplicate-waypoint check and the frozen handling all stay as they are. Any other callers of the old names in the project still need a look. A test should check three things. Reaching the destination within range calls stop(true). A repeated waypoint does not trigger a second move. A frozen owner's reset calls stop(false).